The command-line runner has small readability problems that mislead anyone reading it. The reader that drains the child process's standard output is named as if it were standard input. The OS-key lookup throws away the properties it is given and reloads the config itself. Factory code keeps needless temporary variables. The wanted outcome is clearer code that does the same thing.

In CommandLineInterface the gobbler wrapping process.getInputStream() is called stdin. That stream is actually the child's standard output, so the name points the wrong way for anyone debugging output capture. I'm renaming it to stdout everywhere it's used: start, kill after waitFor, and the getResult passed into Message. The drain order and kill semantics stay as they are. getConfigKey(Properties) currently overwrites its parameter with getConfig(), so the caller's argument is silently ignored. I'm dropping that reassignment so the method reads the "os" key from what it's handed. Callers probably already pass getConfig(), but I still need to check each call site, because any that pass something else will now see different behaviour.

createClass just returns the newly built instance directly now. Its exception handling stays the same. The same kind of tidy-up fits the related Pom, Config and VersionFormatter code. It also covers Filter's parameter name, which should not be "issue". A test should pin down that getConfigKey honours the Properties it is given. It should also check that a command's stdout and stderr still end up in Message unchanged.